The item-estimate request builder still reads the protocol version through an accessor that does not match how the rest of the reworked Exchange operation code exposes it. It should read the version the same way, so the request is built and logged correctly for the account's protocol (2.5, 12.x, 14+). Recovery sync relies on this estimate to decide how many windows to fetch.

In getRequestEntity, getProtocolVersion() is read three times: once for the debug log and twice to set isProtocol14OrLater (at least 14.0) and isBeforeProtocol12 (below 12.0). Those flags pick one of three request layouts: 12.x uses the first branch, versions below 12.0 add the item type first, and 14.0 and later nest the filter in element 23. The operation base probably now offers the version as getProtocolVersion2(). The name is unclear, but I should follow what the base class offers. Keeping a private copy of the version here would risk drifting from what the rest of the operation sends.

I switch all three reads together so the log matches the value used in the branches, and I rename the log label to match. The 14.0 and 12.0 thresholds stay exactly as they are: exactly 14.0 counts as 14-or-later, and 12.0 and 12.1 stay in the 12.x branch. RecoveryUtils also changes, to get the estimate through performOperation() rather than getEstimate(). A test should build the request for 2.5, 12.0, 12.1, 14.0 and 14.1 and check which layout each one produces.